The doctor reviews screen shows a heading that counts the reviews it is given, such as "N Positive Reviews", but the reviews themselves never appear. Patients should see every review listed, each showing its reviewer's name and experience, so the screen is actually useful.

Right now ReviewsOfDoctorActivity receives the reviews through its intent extra and sets the heading text. The method meant to render them, populateReviews, is empty. Nothing fills the reviews recycler view, so the list stays blank whatever the data holds. The fix belongs in populateReviews: find reviews_recycler_view, give it a vertical LinearLayoutManager, and attach the existing ReviewAdapter with the reviews. I'll reuse that adapter rather than build rows by hand, since it probably already lays out a review row the way other screens do. Its constructor takes a count and a listener as well; I'll pass 10 and null, and I still need to check whether that 10 caps the rows shown.

The test currently checks only the heading. It should also check that the list's item count equals the size of the given reviews. For each row, the row's texts should include that review's reviewer name and experience. The review data comes from the stubbed getdoctorreviews call, so if that data has more than ten reviews, it will also show whether the adapter's limit cuts the list short.